The "logo modified" flag is kept as an integer, so the check for a free avatar replacement compares it against 0. The flag should be handled as a true/false value. The local store also needs a way to record whether the logged-in member is attending.

Right now setLogoModify takes an int and stores it under KEY_IS_LOGO_MODIFY. isReplaceHeadFree reads that key with getInt, defaults to 0, and reports a free replacement only when the value equals 0. The flag only ever means "changed or not", so an int lets other values through and makes callers convert. I'll switch the LocalStore interface and DataSource to a boolean. Then isReplaceHeadFree becomes the negation of getBoolean with a default of false, and an unset key still counts as free. If an int was already stored under that key, getBoolean will probably throw a ClassCastException. That needs a look, perhaps clearing the key on upgrade.

I also need setAttend(boolean) on LocalStore, stored under KEY_LOGIN_IS_ATTEND through the same put helper. Every caller of setLogoModify has to pass a boolean now, and ApiForwarder, which also implements LocalStore, probably needs the new method as well. Tests should check that isReplaceHeadFree is true by default, true after setLogoModify(false), and false after setLogoModify(true). They should also check that setAttend writes its key.